The tow driver mode can't talk to the tow server's account endpoints through the shared API object. A tow driver can't sign in or register. The app can't check that a reply belongs to a tow driver account. It can't bind the device to that account, and it can't sign out through the tow logout. The new tow view model and the route panel need these calls. A wrong login must come back as "not signed in", not as an error. If a server has no tow logout, the app must still be able to sign out.

Today SharedApi covers only the general session. Its request helper is private. The only session it builds is the SharedSession it assembles from the general login reply, and that path checks the token and reads the user fields. The tow side now needs JSON calls under /api/v1/ of either the session's server or TOW_SERVER. That wrapper (TowApi.call) has to reach request, so I widen request from private to internal. Copying the HTTP code into a second place would let the base-URL and trailing-slash handling drift apart.

The tow functions go on SharedApi. login posts the trimmed login and the password to tow/auth/login. It returns null only when the error's httpStatus is 401, and every other ServerApiException is rethrown, so a network or server failure never looks like wrong credentials. registerTow posts the payload as given. renew accepts a fresh auth reply for this app only. The role must match exactly, and service_kind must match when the reply names one, because optString defaults to the expected kind. The access_token must not be blank. It throws a ServerApiException with user-facing Russian text rather than handing back a session of the wrong kind. claimTowDevice posts to tow/device/claim with the session.

Logout is split in two. logoutTow returns false on 404 so the caller can fall back to the general logout, which posts to /api/v1/auth/logout through request. Tests should pin down that login gives null on 401 and rethrows on 500, and that logoutTow gives false on 404 and rethrows other statuses. They should also check that renew rejects a wrong role, a mismatched service_kind and a blank token, and accepts a reply with no service_kind.